On this game stage screen the moving sprites never appear. Only the centre image is drawn, so the intended layering (some sprites behind the main image, the rest in front of it) is missing. The side label also shows no name text in its mode. Both should render correctly.

In the sprite loop, the code walks this.sprites and, once i reaches this.sprites.length / 3, sets the clip to the screen and draws this.image centred with anchor 3. Each iteration only adds this.sprites[i].x to sum, which feeds the average-x check that switches the image. Nothing ever calls draw on a sprite, so the loop's ordering has no visual effect, and the comment about "background sprite positions" describes that accidental state. I call this.sprites[i].draw(g) right after the one-third check and before summing. Then sprites with an index below the threshold draw beneath the main image, and the sprite at the threshold and all later ones draw over it. I also correct the comment to say this. The average computation stays the same.

Separately, in the setup branch that loads Sprite.load(241, 242) and sets the label offset, the label is positioned but its text is never set. I assign this.nameText to this.label.label there. A test should confirm that every sprite is drawn exactly once per frame, in index order, with the main image drawn once before the sprite at index length/3. It should also confirm that the label shows nameText in that mode.